When another app opens a visit by intent and the visit is later finished by intent, it reaches the portal as finished. Nothing then hands the calling app the visit's results. The caller needs a broadcast once the visit's widgets come back from the portal. The broadcast should carry the visit id and a report built from those widgets, for example share of shelf by brand. Without it the calling app has no way to learn how the visit turned out. An end-to-end test against the stub portal should cover the whole flow.

Today the intent-visit test logs in against the stub portal with the visit started, opens the visit screen, and backs out of it. It then drives the scheduled job until the portal reports the visit's state as "finished". That proves creation and closing get queued and delivered. It says nothing about what the calling app gets back afterwards, and that is the missing piece.

The cause is that the flow stops at the portal. The app never fetches the finished visit's widgets. It never turns them into something the caller can read, and it never sends the caller a broadcast. So I need a step after finishing that fetches widgets and builds a report. It then sends the TelranexBroadcast.WIDGETS_RECEIVED action with a "visit_id" extra and a "result" extra. Most of that work lives in other files. The report could get large, so I plan to pass it as a content URI the receiver opens through the content resolver, not as an inline extra. That keeps the intent small, and the test reads it back with openInputStream.

For the test to mean anything, the visit must contain a scene and a photo. Otherwise the stub has nothing to count and the report is empty. I'll add a helper, shootAMainShelf, that does what a user would do. It picks up the activity the visit started for a result and builds that TelranexActivity. From its EditSceneFragment list it clicks the row whose texts contain "Main shelf". Then it feeds the picker's result back to the visit. A listener on the event manager's stream lets me wait for NewSceneCreatedEvent. Next the helper creates a 400 by 300 checkerboard bitmap and passes it to the fragment's onCameraResult as a BitmapCameraResult with the device camera descriptor. That mirrors how CameraX hands over a bitmap. The helper then waits for NewPhotoCreatedEvent.

Scripting the real picker makes the scene go through the same path users take. Inserting scenes directly would skip that path and could hide wiring bugs. I also skip entries with a negative request code when picking the started activity. That way a plain startActivity, which probably records a -1 request code, cannot be mistaken for the picker.

There are edge cases to handle. Widget fetching is probably deferred to a job that may need several runs, so the test polls. It runs the scheduled job up to 300 times, idles the main looper ten times with a short sleep each round, and takes the first broadcast with the right action. The `!!` fails loudly if none ever arrives. Events must be collected before the click, or the scene event could fire before the listener exists. The stub portal also has to answer the widget request with share-of-shelf data for the Main shelf. That probably means changes to the stub as well.

The renamed test should pin down several things. The broadcast carries visit_id "EV-1". The report at the result URI repeats "EV-1". Its share_shelf object reports share_shelf_type "facing". The first brand entry's facing is "5.0", which is Sparkle's 5 of the 9 facings on the Main shelf according to the stub. These checks cover the id plumbing, the URI delivery, and the report's number formatting all at once.